Every Robolectric test class that needs the local stub backend carries its own identical companion object with a @BeforeClass that starts TestBackend. Each new test class has to copy this boilerplate. It is easy to forget, and the copies can drift apart. Backend-dependent test classes should get the backend started by declaring what they are, without repeating the setup.

Right now FlightResultsTest, like SdkStartTest, FlightShareTest, InfoTabTest and the others, declares a companion object with a @JvmStatic @BeforeClass startBackend() that calls TestBackend.start(). That call is idempotent because start() returns the cached server if there is one. The backend has to be running, and the backend URL system property set, before the application comes up, which is why it runs at class level. The duplication has no functional reason.

A JUnit rule is one option, but a ClassRule would still have to be declared in every class, so I'd put the hook in an abstract base class, BackendTest, in the testing package next to TestBackend. JUnit 4 runs @BeforeClass methods from superclasses before those of the subclass, and a @JvmStatic companion member of the base class becomes a static method on it, so the hook should still fire under the Robolectric runner. I still need to confirm this. Each test class then extends BackendTest() and drops its companion object, the BeforeClass import and the TestBackend import. Classes that have their own @Before, such as InfoTabTest, still work. To verify, the existing tests should keep passing, and SdkStartTest in particular should still load currencies from the stub server.